After a sync, the account's reserved groups (All, Favorites, Default) now come down from the server alongside user groups. The master history group test still assumes only user groups exist, both in its server-group summary and in the on-screen list after deletion. The test should reflect this.

The test helper serverGroups reads every group through ApiClient.readGroups, sorts them by gpindex, and joins name and color. Now that the server returns the account's reserved groups, that summary would include them. That would break the "Office FF5B00" check and any other comparison meant to cover only user-created groups. I filter out groups whose identify matches All, Favorite or Default before sorting. I match on identify rather than name because names are display strings (the screen shows "Favorites" and "No group"), while identify is the stable key.

The delete test also checks the list screen after the dialog closes. Since the sync brings down the reserved groups, the list now shows "Groups", "All", "Favorites", "Office" and "No group". I assert that full text. I place it after the server check because the list reflects state after that sync. The assertion pins down both the presence and the order of the reserved entries around the user group.